The permission-explanation dialogs in WebViewActivity, and in the publish, scan and version-check screens, still go through the in-house `AnimationUtils2` popup builder and its own confirm/cancel listener types. We want these dialogs built with the XPopup library's builder and its standard confirm/cancel listener interfaces, so every screen uses one popup API. Wording, button labels and non-dismissable behaviour must stay exactly as they are.

In WebViewActivity, when the user picks the take-photo option and the `is_first_use_input_take_photo` pref is still true, the code builds an `AnimationUtils2.Builder` with back-press and outside-touch dismissal turned off. It then calls `asConfirm` with "提示", the camera/SD-card explanation, "取消" and "继续", passing `unnamed.ConfirmListener` and `unnamed.CancelListener`. On confirm it clears the pref and calls `checkCameraPermission()`. The call chain already matches XPopup's builder method for method: `dismissOnBackPressed`, `dismissOnTouchOutside` and `asConfirm`. So the cleanest move is to swap the import to `com.lxj.xpopup.XPopup` and use XPopup's `OnConfirmListener` and `OnCancelListener` interfaces. I won't write an adapter around the old types.

The other screens use differently named methods (`setCancelable`, `setCanceledOnTouchOutside`, `build`/`setContent`, `setHasShadowBg`). Each of those needs mapping to the XPopup equivalent rather than just a rename. Once every caller is moved, the `unnamed` popup and listener imports probably become unused, but that still needs a check. A test should confirm that on first use the dialog appears, and that it can't be dismissed by back or by tapping outside. Confirming should clear the pref and request the camera permission. Cancelling should leave the pref set, so the dialog shows again next time.